The item-view lookups in CartItemAdapter, and in several other adapters and activities, go through an opaquely named helper, `w` on `d_2`, that lives in the Glide image-loading package. It is unclear what it does, and it ties plain view lookup to an unrelated library. Child-view lookup should use the standard view-binding mechanism, so the code reads clearly and no longer depends on Glide internals for this. Behaviour must stay the same.

When it creates a view holder, CartItemAdapter inflates the cart item layout and looks up ivCover, tvModelName and tvPrice in turn. Each lookup goes through `com.bumptech.glide.d_2.w`. `missingId` advances only after a view is found, so a null result leads to an exception naming the first missing view. When all three are found, it builds a CartItemBinding around the LinearLayout root. The helper's name says nothing, and it sits in the image library's package, which is probably why the call sites are hard to trust.

I'll switch each lookup to `ViewBindings.findChildViewById` and add the androidx.viewbinding import. I'm keeping the cascading null checks and the `missingId` bookkeeping as they are, so the error still names the first missing ID. I'm not replacing the lookups with plain `findViewById`, because the binding helper is the conventional way to do this. AccessoriesAdapter, PreviewSupportImage, ReadymadeCasesActivity and HomeAdapter use the same pattern and get the same change. Where the short `d_2` import becomes unused, I'll drop it. A test should inflate a layout that lacks tvPrice and check that the exception names tvPrice, and check that a complete layout yields a holder.